The main screen has two problems. First, tapping the saved-images button crashes the app when the app's folder on external storage exists but cannot be listed, for example when storage permission is missing. That case should simply count as "no saved images". Second, the "more apps" grid reads shared name and package lists while a background refresh is emptying and refilling them. The grid can then show half-built or mismatched data, or fail while it draws. The grid should only ever see complete lists, and it should update correctly even when a refresh finds nothing new.

In the saved-images click handler, the code checks that the folder is a directory and then calls fpath.list().length directly. The existing comment already admits that list() returns null when the folder cannot be read, so the click throws instead of doing nothing. The fix is small. I'll keep the array in a local, treat null as a count of zero, and leave the existing count > 0 check to decide whether to open the collection activity. An unreadable folder then behaves exactly like an empty one.

The grid issue is in GetImagebennerIcon. Inside doInBackground it assigns new empty ArrayLists to the static Bage_Walt_Grid_Utils.namearr and packArr and then adds to them element by element, all off the UI thread. Meanwhile an adapter created by an earlier run may be bound to gridViewapps and reading those same statics. It can see an empty list, or a packArr longer than namearr, while the two loops are part-way through. The comment on onPostExecute already says the shared state is meant to change only once both lists are complete. Today only packageisLoad actually honours that.

I considered synchronizing access, or copying the lists in the adapter. Both add locking or copies for something the AsyncTask model already solves. Instead I'll give the task its own namearr and packArr fields and fill them in doInBackground. The return-true check will look at the local packArr. In onPostExecute, which runs on the UI thread, I'll assign both to the statics together with packageisLoad. The swap then happens atomically with respect to anything drawing on the UI thread, and the two lists are always consistent with each other.

One edge case is a refresh that returns false, either because nothing is left uninstalled or because the server gave null arrays. The statics now become the new, possibly empty, lists. But an adapter from a previous true run would still be attached and would not know the data changed. So when the result is false and adapter is not null, I'll call notifyDataSetChanged so the grid stops showing stale entries. The true branch already builds a fresh SimpleAdapter. Other code that reads Bage_Walt_Grid_Utils.namearr or packArr, such as the adapter's getCount or click handling, still needs a look. It probably should tolerate the lists being null before the first onPostExecute, and it must not assume the old list instance stays the same.

For tests, I'd pin down a few things. With an unreadable directory, where list() returns null, the click must not throw and must not start the collection activity. During doInBackground the static lists must remain whatever they were before, and after onPostExecute they must hold the complete, equal-length results. A run returning false after a true run must leave the attached adapter notified, with an empty grid.